The checkout response handler borrows helpers from unrelated areas: it asks the category cache code whether the payment-mode list has entries, and it uses a separate bundle utility only to add the order to the confirmation screen's arguments. This couples checkout to caching and utility code it has no real reason to depend on. The handler should rely only on general-purpose helpers, and payment-mode and confirmation behaviour must stay exactly the same.

In the payment-modes branch, `isPayUnity` comes from `CategoryCacheStore.hasItems(paymentModes)`. It decides whether `buttonNext` is visible, and the open-shop wrapper is toggled the opposite way. A category cache has no business in this decision. I will switch to the `hasItems` on `ResourceFormatter` in `app.common`, which is a more neutral home. Before switching I need to confirm it treats a null list and an empty list the same way the cache version does. If it does not, the visibility of the next button changes without anyone noticing.

In the order branch, when the activity is a `CheckoutActivity`, `BundleUtils.withSerializable` builds the confirmation arguments. Writing this out directly is two lines: take `summaryFragment.getArguments()`, or a new `Bundle` if that is null, then `putSerializable("ORDER", ...)`. I should check whether the helper copied the bundle. If it did, the inline version now writes into the summary fragment's own arguments, and I need to make sure that is harmless. With both usages gone, the two imports can be dropped. Tests should cover three things. A null, empty or non-empty payment-mode list gives the correct next-button visibility. The confirmation fragment receives "ORDER" both when the summary has no arguments and when it has existing ones. Any existing keys are still present afterwards.